The Player record only carries basic action state. It has no place to keep per-round scoring and hand details: the winning tile, flower replacement tiles and their score, seat and round wind, kong, ghost and flower counts, and the various score and bonus flags. The game views and the scoring code need this state on the player so that they can show and compute hands and results.

Today the Player class ends with bActionFlag, extraInfo and lastInfo. Nothing on it records what a finished or in-progress hand looks like for scoring. The view code is now growing into full table drawing. GyPlayer is gaining a buhuaMj array of eight CharPairs for flower replacement tiles, and MeldInfo is gaining meld owners and source tiles. Player needs matching fields so the same kinds of data can be read from it.

I'll declare the fields with inline initializers. That gives huTile and all eight buhuaMj entries fresh CharPair objects, and gives the arrays fixed sizes: 10 for gMjTag, 100 for scoreFlags, 9 for bonusFlags. GyPlayer builds its arrays in its constructor instead, but Player has no constructor change here, so inline initializers avoid null entries without one.

The fixed sizes must cover every index that callers use. That still needs a look across the scoring code.

A test should create a Player and check three things: buhuaMj holds eight non-null distinct tiles, huTile is non-null, and the flag arrays have the stated lengths.